On the quiz selection screen, once a "load more" page comes back empty (for example after the app's quiz cache is emptied, as a language change does, and the server has nothing more), the screen stops loading. Switching between the popular and recent filters no longer changes the list, and no further pages arrive. The list should keep responding to filters and search after an empty page. Separately, the list the adapter reads should only change on the main thread, and the second reply (cache, then server) should always redraw the list.

The reply handler in the `getQuizzes` callback works in two steps when a reply is not an empty paging result. First it sets `currentSearchToken`, clears `quizList` on page 1, and appends the new quizzes after dropping ids already in the list. It does this on whatever thread the reply comes on, which may be the IO thread. Then it posts to the main thread to refresh the adapter and reset the activity's `isLoading`. When `getMore` is true and the reply is empty, that whole block is skipped, so `isLoading` stays true for good. The code's own comment says no further page is requested after that. The filter and search loads probably hit the same guard, which is why the screen goes dead.

I'll move the whole reply handling into one `GlobalScope.launch(Dispatchers.Main)` block. That way the list the adapter reads is only changed on the main thread. The empty-page check stays inside that block, so an empty page still leaves the list and the token untouched. `isLoading = false` moves outside the check, so every reply ends the load. I'm not adding a separate reset just for the empty branch, because that would leave the cross-thread list mutation in place.

Next, the adapter refresh. Today a page-1 reply only sets the adapter's `isLoading` to false, and its setter refreshes only when the value changes. Since the manager calls back twice (cache, then server), the second reply is not redrawn. I'll set the flag and then always call `notifyDataSetChanged`.

A test should reproduce the empty next page with a cleared `QuizManager.quizList` and no new quizzes on the server. It should then check that switching filters still changes the rows.